The video player screen in the album no longer fits the shared screen base class, the confirmation dialog, the share helper and the change event. All of these were renamed or moved, and the sibling album screens have already been updated. The screen needs to follow the same current API so the module builds again. Its behaviour must stay the same: it plays the passed video, shares it as a single file, and on delete it asks for confirmation, removes the file, tells listeners the album changed and closes.

Today `VideoActivity` uses the older hooks. It overrides `initView` and `createBinding`, and it reaches the delete prompt through `confirmDialog()`, wiring it with `setListener`. `ConfirmDialog` is imported from the `dialog` package. Sharing goes through `Utils.share`, and the change notice is posted as `MsgEvent(1)`. The base activity, the dialog and the utility have moved on. The same edits in `BigImageActivity` and `LooksFragment` point to the new names: `onBindingReady`, `inflateBinding`, `getTipDialog()`, `setOnConfirmListener`, `Utils.shareMediaFiles`, `ConfirmDialog` under `app.ui.wait`, and a generic `MsgEvent`. The old names probably no longer exist, so this screen has to move to the new ones too.

I could keep the old names alive as aliases in the base classes. But the other screens already call the new names directly, and two sets of names for one thing would only spread confusion. So I apply the same renames here and leave the logic alone. The share call still passes `false` as the third argument, which differs from the image screen's `true`, and I keep that difference as it is. `MsgEvent` now takes a type parameter, and a bare `MsgEvent(1)` gives the compiler nothing to infer it from. I therefore write `MsgEvent<Any?>(1)`, matching the sibling screens and the subscriber shape `MsgEvent<Any?>` that the new image screen test listens for. The delete order stays the same: delete the file, post event type 1, then `finish()`.

A test can follow the pattern of `BigImageActivityTest`. It would start the activity under Robolectric with a real file in the "file" extra and register an EventBus subscriber. It would then trigger the delete control and confirm, and assert three things: the file is gone, exactly one event with type 1 arrived, and the activity is finishing. A second case can check that the share control launches a share intent for that one file.